The "线路与播放" route card, like its sibling player, search and lyrics panels, is typed against a colour scheme that no longer matches the palette the screens pass down. It should accept the app's own colour palette so the whole player UI builds and themes consistently.

Right now RouteSectionContent keeps a public `theme` field typed as ColorScheme, next to the MusicUiState and the three callbacks `onRoute`, `onPlay` and `onClose`. The constructor copies each argument into its field. The sibling composable holders (ScreenLambda, LyricsRowContent, SearchScreenCall, PlayerPanelContent, PanelLambda) are all moving to AppColors. If this class keeps the old type, the callers that hand it the same palette object will stop compiling. I could wrap or convert the palette at the call site, but that adds a second colour type to the call path for no gain. Changing the declared type of the field and the constructor parameter is the smaller fix. I keep the field name `theme` and the argument order as they are, so only the type changes for callers.

The riskier part is the code that reads `theme`, probably RouteSectionItems for variant 3. In PanelLambda the property names differ on the new palette (`green` where `accent` was used), and the state fields are renamed as well (`keyword`, `isSearching`). So every colour access on `theme` here needs to be checked against what AppColors actually exposes. Each call site that builds RouteSectionContent also needs checking. A test should render the route card with a known palette and confirm that the route, play and close callbacks still fire from their items.